Several parts of the Request activity are hard to follow because of unclear names and magic numbers. The password-change error handler checks a bare -16 to decide whether to flag the old-password field. The reflective snapshot-to-model mapper uses names like typeName, fieldP, fieldO and typeO that say nothing about what they hold. The driver-status listener keeps a flag called typeAlert that actually means the session was closed and the driver must be logged out. I want these readable without any change in behaviour, so future maintainers can reason about them safely.

In the password-change callback, onError compares firebaseError.getCode() against the literal -16. Only then does it put "Contraseña incorrecta" on the oldPassword field. Every other error gets a retry AlertDialog. The comment just restates the number, so the reader has to know what -16 means in Firebase. FirebaseError has a named constant for an invalid password, INVALID_PASSWORD. I will compare against that instead and reword the comment to say that a wrong old password is shown on its field. This only keeps behaviour if the constant's value is -16 in the SDK version the project builds against. I still need to check that in the library before relying on it. If it differs, the swap would quietly send wrong-password errors to the retry dialog.

The generic getModel helper creates an instance of mModelClass with newInstance. It then loops over the declared fields, and for each one scans the snapshot's children for a key that matches the field name. When it finds one, it looks up the public field with getField and converts the value to the field's type. That covers String, Long, Integer, Double, Boolean and Timestamp, plus a Located built from a HashMap. The names work against the reader. The instance is called typeName even though it is the model object. The loop variable is fieldP, the public lookup is fieldO, and its type is typeO. I will rename these to model, field, publicField and type. Keeping field and publicField as separate names matters, because the code really does use two lookups. getDeclaredFields supplies the names to match, and getField can throw for a non-public field. That throw lands in the existing catch, so the distinction has to stay visible.

The mapper's edge cases stay exactly as they are, and I will not touch them. If newInstance fails, the error is logged and model stays null. isAssignableFrom still means Object and CharSequence fields receive a String. A NumberFormatException on a fractional value in a Long field is still logged and leaves that field at its default. The break after a field is handled stays in place. Only names change here, so the order of the type checks, the catch blocks and the return all stay the same.

In the driver listener, a boolean typeAlert is set to true when mDriver.activeSession is null or equals 0. When it is true, a ProgressDialog reading "Sessión cerrada por servidor..." appears and, per the nearby comment, the driver is logged out after 1.5 seconds. The name suggests choosing an alert style, but the flag really means forcing a logout. I will rename it to forceLogout. I could also collapse the nested null-then-zero check into a single condition. I'm leaving it as it is to keep this a pure rename with nothing to re-verify in the null handling.

Nothing else should need to change. All the renamed identifiers are local variables or loop variables inside their methods, so no callers are affected. The only outside dependency is FirebaseError.INVALID_PASSWORD, which comes from the SDK already in use.

For tests, the valuable one pins the error mapping. An onError with the invalid-password code must set the error on oldPassword and must not build a dialog. Any other code must still produce the retry dialog. For getModel, a snapshot with String, Long, Integer, Double, Boolean, Timestamp and map children should fill a simple model the same way before and after. A fractional value in a Long field should leave that field at its default. For the session check, null and 0 in activeSession should both trigger the logout path, and a non-zero value should not.